Two bugs on the teacher info screen. Reopening the add-friend dialog remembers the category picked last time, so a friend can be added to a category the user never chose this time. Also, with a cycling image carousel, the stored show position drifts one page ahead of the image actually meant. Both should behave correctly every time.

ShowDialog builds the add-friend popup, but friendType is a field that keeps whatever the previous dialog set. Opening the dialog a second time starts with a stale selection, so confirming without picking could send the old category. I reset friendType to -1 at the top of ShowDialog so every dialog starts unselected. How -1 is handled downstream still needs a look. Probably the confirm path already treats it as "nothing chosen", but I should check that it refuses to submit rather than sending -1.

In the carousel setup, when isCycle is true, showPosition is overwritten with showPosition + 1 to skip the leading copy page. That offset belongs only to the pager index. Any later code that reads showPosition as an image index, or that runs this setup again, would be off by one. I compute a local startPosition for setCurrentItem and leave showPosition alone. A test should check two things: the carousel opens on the requested image both with and without cycling, and reopening the dialog shows no category selected.